The change-password screen's activity class is named UserPegisterPasswordActivity, a misspelling of "Register" that fits poorly beside UserRegisterPhoneActivity. It should be renamed UserRegisterPasswordActivity everywhere it is referenced: code, tests, and probably the manifest. The screen's behaviour must not change.

In MineFragmentV2, the "update_passwd" menu case first checks for a logged-in user. It shows "用户未登录" and returns if there is none; otherwise it starts UserPegisterPasswordActivity. SettingMenuAdapter's menu_id_xiugai entry opens the same class. The typo is in the class name, so the real fix is renaming the class itself. An alias or wrapper would leave two names for one screen. Every import and every Intent target has to follow the rename, or the build breaks.

Besides this fragment and the adapter, SettingActivityTest and MinePageTest refer to the class. MinePageTest even matches it by its string name "UserPegisterPasswordActivity", which the compiler won't catch, so it must be updated by hand. The manifest entry probably needs the new name too, and I'll grep for other string references. Tests should confirm that both the mine page and the settings row still launch the renamed activity, and that its form still shows "修改成功".